The product search callback no longer compiles against MainActivity. It still calls getProducts and getSearchProgress, which no longer match the activity's accessors. Search results should fill the shared product list, reverse it, refresh the adapter and hide the progress indicator, whether the query succeeds or fails.

ProductSearchCallback reaches into MainActivity through static accessors. It clears the product list, then walks the "@item" children of the snapshot. Each child is turned into a Product, and the callback keeps those whose title contains the query, ignoring case. Each kept item gets its key set. The list is then reversed, the adapter notified, and the progress bar hidden. The error path only hides the progress bar. The activity now names these accessors getProductList and getProgressBar. Other callbacks in the project are being moved to renamed activity accessors the same way, for example OrdActivity.getOrders and LoginActivity.getCustomerRef. So I'll just point this callback at the current names and leave the filtering logic alone. Adding alias methods on MainActivity would keep two names for the same thing.

Things to keep: products with a null title are skipped, and the progress bar is hidden on both the success path and the error path. A test should load sample products and run a search through SearchQueryListener's submit path, which calls loadProductsFor with "Search". It should then assert that only matching titles appear, in reversed order, and that the progress bar ends up INVISIBLE.